In the `accessToken` cookie handling of `KStoreHubActivity`, the local variables have vague names like `s` and `str`. This hides that the code splits a JWT and decodes its payload. Rename them so a reader can follow the token parsing at a glance. Behavior stays exactly the same.

Today the cookie loop finds the `accessToken` entry and splits its value on "=". It then splits that value on "." into `s`. On API level O and above it decodes `s[1]` with the URL-safe `java.util.Base64` decoder, and below that with `android.util.Base64` using `URL_SAFE`, storing the result in `str`. It parses `str` as a `JSONObject` and passes hex-encoded `username` and `sub` to `requestLogin`. The names `s` and `str` say nothing. In fact `s` holds the JWT segments and `str` holds the decoded payload.

I'll rename them to `jwtParts` and `payload` and touch nothing else. The SDK branch, the indexing and the JSON field reads stay the same. Edge cases stay as they are, since this is only a rename. That includes the case where a value lacks a second segment, which is not handled either before or after. The other files changing alongside are the same kind of readability cleanup. No test should see any difference, so existing login flow checks should pass unchanged.